The product-detail event classes, AddToWishlist among them, rely on a project-local helper for their null-checks and for value equality. Similar classes use differently named versions of that helper. They should all use the standard Kotlin runtime helpers, so that behaviour stays the same and the code is consistent.

Right now AddToWishlist's constructor calls core.Checks.checkParameterNotNull(productId, "productId"), which rejects a null id. Its equals calls core.Checks.areEqual on productId. Sibling events such as SelectVariant, RemoveFromWishlist and ShowAllVariantOptions do the same thing. Other packages reach the same pair of helpers through runtime.Checks or checks.Checks. So there are several homes for one tiny utility, which is probably why it should go. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape of arguments, and the project's other Kotlin-interop code already expects that runtime.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls here. I'll do the same in the sibling events, in AddToCartError, FormattedValueConfig, PhonePrefixItem and ProductDetailLambda. I'll keep the parameter names passed as messages exactly as they are, because they name the argument in the null failure. The rest of equals stays untouched. A test should pin down two things. Constructing with null must still throw. Two instances with equal ids must still compare equal, and instances with different ids must not.